Opening a course from the completed-courses list crashes if the enrollment configuration has not been stored yet. This happens when the config request is still in flight, has failed, or came back with an empty body. The user taps a course and the app dies instead of opening the details screen. The course should open in every case. When no enrollment configuration is available, the details screen should receive no config value. The comment on the config-loading method should describe this behaviour accurately.

In the completed-courses fragment, both branches that build the course-details intent call enrollModule.getValue() directly for the "CourseConfigType" extra. enrollModule is only filled in by loadEnrollConfig's callback. That comment already admits a course can only be opened after the call has stored a response, and that a 200 with an empty body stores null. So a tap that arrives before the response, or after an empty body, dereferences null and throws. Non-200 codes keep whatever was stored earlier, which may also still be null on first load.

The simplest fix is to guard both putExtra calls so that a null enrollModule passes null as the extra. The details screen then probably falls back to whatever it does when the extra is absent, which still needs a check on the receiving side. I could instead block taps until the config arrives, or show a toast. But that keeps users stuck after a failed or empty response, and the comment describes empty bodies as a normal stored outcome. Passing null keeps navigation working and leaves the choice to the receiver. Both intent-building branches need the same guard, since each has its own copy of the line. I also want to rewrite the doc comment, which currently says a course can only be opened after a stored response; that will no longer be true.

A test should open a course with enrollModule null, both before any response and after a 200 with an empty body. It should confirm that the activity starts with a null "CourseConfigType". It should also confirm that the stored getValue() is passed through once a config exists.